The KPI report screens misbehave when a user leaves a screen while a request is still running. In the revenue screen, and in the installer, Q-service and defective screens, the ASI and ISP lists and the report are loaded over the network. If the fragment is detached before the reply arrives, the callback still tries to build spinner adapters and change views with a null context, and the app can crash. Each load also creates a new request queue with its own worker threads. The screens should ignore late replies after detaching and should all share one request queue.

In RevenueFragment, each network call builds a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue. The ASI and ISP list loaders pass getContext() and the report loader passes getActivity(). When a response arrives, the success path dismisses progressDialog and then builds an ArrayAdapter from getContext() for spin_asi or spin_isp. An existing comment already says that getContext() returns null if the fragment detached before the response, and that the adapter then fails when the spinner draws. The error listeners dismiss the dialog and then toggle revenue_contentlay, ispspin_lay and relative_no_data. Nothing stops any of this once the fragment is gone.

There are two causes. First, callbacks outlive the fragment, so the UI work after the dismiss runs against a fragment with no host. Second, a new RequestQueue is made per call, which starts fresh worker threads every time and never shares them. My plan is to keep progressDialog.dismiss() where it is, because the dialog must go away either way. Straight after it, each listener returns early when getActivity() is null. I'm checking getActivity() rather than getContext() because they are both null once the fragment is detached, and it reads as "is the fragment still attached". A per-fragment cancel tag in onDestroyView was another option. But the fragments don't track their requests, and a callback guard is local and easy to repeat in each listener. So I'm using the guard.

For the queue, I'll route every call through a single app-wide queue exposed from MyApplication via getRequestQueue(context), and drop the Volley toolbox import. That accessor probably needs to build the queue from the application context so it holds no reference to an activity. I still need to confirm that. Call sites keep passing getContext() or getActivity(), so a detached fragment starting a new request is still a separate concern. The comments that describe a fresh queue per call get reworded, and the stale null-context comment is replaced by the guard itself. setShouldCache(false) stays, so every selection still hits the server.

The same pattern is needed in InstallerFragment, QServiceDataFragment and DefectiveFragment. In QServiceDataFragment and DefectiveFragment, a JSONException currently skips the dismiss and leaves the dialog up. Their catch blocks should dismiss too, and the comments there need updating. In RevenueFragment I should check whether the parse paths have the same gap before I finish. Each listener gets its own guard: the ASI success and error, the ISP success and error, and the report error handler.

A test should pin down these cases: a success or error reply that arrives after the fragment is detached closes the dialog and touches no view or adapter, and does not crash. Two loads in a row go through the same queue instance. A reply that arrives while the fragment is attached still fills spin_asi or spin_isp and shows the content or no-data layout as before.